When a lever switches off, the redstone lamp beside it never goes out. It stays the active lamp and only has its metadata set to 4. Unpowered lamps should turn back into the idle lamp a short, fixed delay after losing power, so lit and unlit lamps stay reliable in worlds.

In BlockRedstoneTorch, which acts as the lamp despite its unclear name, both onBlockAdded and onNeighborChange handle a powered block that has lost power by calling setBlockAndMetadata with the same blockId and 4. That reads like a delay was meant, but it passes 4 as metadata. The lamp stays active with metadata 4, and nothing schedules the switch to idle. The old BlockTest case hid this because it called updateTick on the active lamp by hand. I'll replace both calls with world.scheduleBlockUpdate(x, y, z, blockId, 4). That lets the existing tick path do the switch, and power gained in the other branch still turns the lamp on at once. I still need to check that updateTick re-checks power and sets the idle lamp with metadata 0, so a lamp whose power returns before the tick stays lit.

Calling updateTick directly in a test cannot prove anything is scheduled. So I'll drop that BlockTest case and add one to WorldMechanicsTest that uses a real player and runServerTick. It turns the lever on and checks the lamp lights, then turns it off and checks the lever metadata is back to 5. After four ticks the lamp should still be active. After the fifth it should be the idle lamp with metadata 0, which pins both the delay and the leftover-metadata bug.